Three things in the sound card's long-press menu misbehave. Tapping "share" freezes the UI while the app checks for an internet connection. On devices older than Android O, the "play on loop" entry does nothing, because it lands on the slot meant for the homescreen option. And on O and above, adding a sound to the homescreen can wrongly report "no permission" and jump to the app settings while the system's pin dialog is still open. Share should stay responsive, loop should work on every version, and the permission warning should only appear when the pin was really not granted.

The menu listener in SoundAdapter dispatches on `position1`. The comment says items are added in a fixed order: share first, then the homescreen item, which exists only on O and above, then loop. So on a pre-O device loop sits at position 1. Case 1 wraps its whole body in an `SDK_INT >= O` check, so tapping loop there probably does nothing at all. I don't want to rebuild the menu or renumber the cases per version. The cheapest fix is to switch on `item12 == playOnLoopMenuItem ? 2 : position1`. Loop is then recognised by the item itself and always reaches case 2. Share and the homescreen item keep their positions, which already match on both sides of O.

Share calls `internetIsConnected()` straight on the main thread. As far as I can tell it pings, so the UI stalls until the ping answers or times out. I'll run only that check on a plain `new Thread`. The result goes back through `new Handler(Looper.getMainLooper()).post`, and everything after it stays on the main thread: the overlay and `fadeInAvisoInternet` when there is no connection, otherwise the copy into the cache, `FileProvider.getUriForFile`, the chooser and the error toast. Both of those paths touch views, toasts and activity starts, so they have to stay there. Copying a small raw resource on the main thread is what happens now, and I'll leave it. The leftover `break` inside the old else block goes away, and the case ends with the single `break` after starting the thread.

A few edge cases come with the thread. `fileTitle` is a field that the lambda rewrites when the post runs, not when the item is tapped. Each share still rewrites it only once per tap, exactly as before. `holder` and `fileId` are captured as they were. If the user dismisses the menu or the card is recycled before the ping returns, the post still fires. It then uses the holder's context, which the current code already relies on.

The homescreen path counts widgets, calls the pin request, and 500 ms later compares the count again. If the count is unchanged it shows `no_permission` and, 1500 ms later, opens the app's details settings. The flaw is that the system pin dialog is normally still up at 500 ms, so the count hasn't changed yet even when the user is about to accept. While that dialog is showing it holds the window focus. I'll add `holder.itemView.hasWindowFocus()` to the condition, so the warning only fires when nothing else has taken focus. That is the case where the request never produced a dialog. Polling the count longer would only guess at how slowly users tap. I'll also update the comment to describe the focus condition.

Other files need a look alongside this. The widget provider now stores each widget's sound in its own preferences, so an accepted pin shows and plays the right sound through later updates. The menu tests need a helper that picks share and waits for the main looper to receive the post, since the answer now arrives asynchronously.

Tests should pin down several things. Share with a network copies the raw file to the cache under the expected `TugaLife_` name, with the `_digit` suffix when the entry name ends in a digit, and offers it. Share without a network shows the overlay and the internet notice. A failing copy shows the exception in a toast. Loop should be checked on a pre-O configuration so that it actually loops. And a pin request whose dialog holds focus must not produce the `no_permission` toast.